The connection setup in ManagerCenter has needless temporaries: a local that holds the network type only to pass it on once, and a boolean set to false and then overwritten right away. Tidy this path so it reads directly and behaves exactly as before.

When the network info is non-null and connected, the code looks up the network type with NetworkUtil.getNetworkTypeName, stores it in a local NetworkType, and passes it straight to managerCenter.setNetworkType. It then declares netStart as false and reassigns it from start(getServerIp()) on the next line. Neither temporary does any work. The false default can never be seen, because the assignment that follows always replaces it. I'll pass the lookup result inline and initialise netStart from the start call. Evaluation order stays the same: the type is still set before the debug print and before connecting.

The broader cleanup may drop the NetworkType import, so I still need to check whether the file uses NetworkType anywhere else. There is no behaviour change to test. It is enough to confirm the connected branch still sets the network type and branches on the result of start.